The animation listeners in GameAnimationUtils name their callback parameters arg0, and a touch handler elsewhere uses arg0 and arg1. These placeholder names say nothing about what they hold, which makes the code harder to read. The parameters should carry descriptive names matching the Android interfaces they implement, with no change in behaviour.

Today the two anonymous Animation.AnimationListener instances in GameAnimationUtils, both built on R.anim.anim_list_open, take an Animation named arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. The start callback loads a sound effect, the repeat callback is empty, and the end callback plays it through SoundManager.playSeSoundness. None of these bodies uses the parameter, so renaming it to animation is purely cosmetic. The name matches what the Android interface calls it, so readers and IDE hints line up with the documentation.

In MyFragment, onTouch takes arg0 and arg1 and passes both to mMyButton.onTouch. That body does use the parameters, so the call has to be updated together with the signature, becoming v and event. Renaming parameters does not change overriding or call sites, so nothing else depends on the old names. I only need to check that the new names do not shadow a field or local that the bodies rely on. In these methods only context, se, sm, SoundManager and mMyButton are referenced, and none of them collide. No test is needed beyond a build, because runtime behaviour stays the same.